The notification permission bottom sheet refers to its framework and library types and calls through short, unclear names such as b_2, a_2, s_2, e_2, c_2 and f.c_2, and through one-letter methods like q0, W0, a, c and b. Nobody can tell from reading it which AndroidX, Material or Glide API is meant, and it probably does not build against the published libraries. The class should use the real public names for its base class, dialog, bottom-sheet behavior, image loading, lifecycle observer and permission launcher. Its behavior must not change.

Right now the sheet extends a base class called b_2 and keeps a launcher typed c_2<String> plus an observer typed androidx.lifecycle.e_2. In onStart it casts getDialog() to a_2 and stores it in an s_2 variable. It looks up R.id.design_bottom_sheet, gets a behavior through BottomSheetBehavior.q0 and calls W0 with STATE_EXPANDED to force the sheet fully open. The view setup loads the image URL through com.bumptech.glide.b_2.u(this).r(...).E0(...). It then wires the activate and close buttons. Below API 33 it builds an observer and attaches it with getLifecycle().a. On newer releases it registers a permission launcher built from new f.c_2(). The click path calls permissionLauncher.b with POST_NOTIFICATIONS.

The logic itself seems fine. The problem is that every library touchpoint goes through a name that says nothing about what it is. I can work out each one from how it is used. The class that owns getDialog() and a design_bottom_sheet view is BottomSheetDialogFragment, and its dialog is a BottomSheetDialog. The surrounding type that exposes findViewById is AppCompatDialog. A static factory on BottomSheetBehavior that takes a View is from(), and the method taking STATE_EXPANDED is setState(). The Glide chain reads naturally as with, load, into. A lifecycle add and remove pair is addObserver and removeObserver. A String-typed launcher that receives a permission uses launch(), and the contract feeding a boolean isGranted callback is RequestPermission.

One mapping needs care: the overridden method b(LifecycleOwner) on the observer. The comment says that without the awaitingSettingsReturn flag every callback of this kind would close the sheet. The sheet should close only when the user comes back from the settings screen. That points to onResume on DefaultLifecycleObserver, which is the callback that fires on return. Choosing onStart would mostly work too, but resume is the conventional signal for "back in the foreground" and fits the comment best. So I'm using onResume.

I'm leaving the local dialog variable declared as AppCompatDialog and cast to BottomSheetDialog rather than tightening it. Only findViewById is used, so the broader declared type is enough and matches the current shape. The observer field stays nullable. On API 33 and up it is never created, and the removal already checks for null, so the new names go into those same paths unchanged. The lazy registerPermissionLauncher call in the click path also keeps its current shape.

Imports need updating. AppCompatDialog, LifecycleOwner, BottomSheetDialog, BottomSheetDialogFragment and androidx.activity.result.ActivityResultLauncher come in. The contract and the lifecycle observer type are written fully qualified inline. The same renaming is happening alongside in the API service interface, the HTTP client setup and the Data Matrix writer, so this file should follow the same approach. Anything else that subclasses or calls this sheet probably keeps working, since its public surface only changes in what it extends. The build files probably already depend on AndroidX activity, lifecycle, Material and Glide, but that still needs a look.

A test should pin down the visible behavior. It should check that the sheet opens in the expanded state. On an API 33+ device, tapping activate should trigger the POST_NOTIFICATIONS request, and the result should reach onPermissionResult. Below 33, tapping activate should open notification settings, and the sheet should dismiss only on the resume that follows, not on any earlier resume. Removing the observer when the view goes away should leave no further callbacks firing.